Corner radii across the app's screens come from several different theme holders, such as Shapes, Radii, ShapeTokens and Elevations. The same rounding ends up named differently in each place, so it is hard to keep consistent. The placeholder screen's destructive full-width button should take its medium rounding from the one shared corner scale that the other components use.

Right now the placeholder screen's content builds the destructive button's rounded shape with y.e_2.a(Shapes.medium). That button is the one kept disabled while the loading state is true. Other screens build the same kind of shape from Radii.medium, ShapeTokens.cornerRadius or Elevations.cornerRadius. The app-wide dimensions set is also moving to y.e_2.a over small, medium and large values. That makes Corners the single source of radii, so this file should read Corners.medium too.

The change here is only the import and one reference, from Shapes.medium to Corners.medium. I pick the medium step because that is the name this file already uses, and I don't switch to Corners.card. The colors, padding and full-width modifier stay as they are. Whether Corners.medium has the same value Shapes.medium had still needs a look; if it differs, the button's rounding shifts. I also need to check whether anything still imports Shapes, to decide if it can go. A screenshot test of this button would pin down the corner radius.